In the login screen's version-check callback, the `VersonMessageBean` parameter is called `RequestBean`. That name is capitalised like a type and misdescribes what the object holds. Renaming it to something readable that says it carries version information would make the update-check code easier to follow.

Right now `onSuccess` in the `getVersionMessage("1")` callback in `LoginActivity` receives a `VersonMessageBean` named `RequestBean`. It reads `getCode()`, and on 200 it copies `getVersionCode()`, `getUrl()`, `getUpdateType()` and `getUpdateContent()` into fields. If the installed version code is lower, it shows the update popup. The parameter name starts with a capital letter, so it looks like a class. It also says "request" when the object is the server's version answer. `HomeActivity` and `SzActivity` use the same name in their own copies of this callback, so I'm renaming there too. That way all three read the same way, and the vague `loginBeans` on the logout callback in `SzActivity` gets fixed along with them.

I'm choosing `versionBean`. It matches the type without the misspelling of `Verson`, and I'm leaving the type's name for a separate change. This is a purely local rename, so behaviour, the 200 check, the strict less-than comparison and the popup call stay as they are. I only need to make sure every reference inside the callback is updated so it still compiles. No new test is needed; existing update-check behaviour should still pass.